The add-pack screen's request callbacks are typed against a response-body class named `ac`, whose meaning is unclear. The screen also writes the pack id through a preference field that probably no longer matches the preference store. The screen should use the standard OkHttp response body type, as the other request callers now do, and the store's current preferences field, so that it builds and reads plainly.

Before any purchase starts, AddPack saves the pack id as "voucherid" by calling prefs.sharedPreferences.edit() and then commit(), so later screens can read it back through getVoucherId(). After that it Base64-encodes the request URL and passes it to requestService.initRequestWithParam. That call returns Call<ac>, which it enqueues with a Callback<ac>. `ac` is an unclear name and tells a reader nothing. DidActivator, SubscriptionNumberLoader, CountryNumberLoader and CountryDetails are all moving to okhttp3.ResponseBody for the same APIService call. So the interface probably declares Call<ResponseBody>, and AddPack has to match it or the generic types will not line up. I could keep a local alias, but that would leave the single odd type in place, so I use ResponseBody directly. The editor line changes to prefs.preferences.edit(). I should still check that PreferenceStore actually exposes a field named `preferences`.

This is a type and name change only. I leave the logic alone: the same key and value, the synchronous commit(), the same handling of body() on error codes, and onFailure still only dismisses the loader. A test should check three things: "voucherid" is stored before the request and getVoucherId() returns it, a successful body is still read into jsonString and parsed as before, and a transport failure dismisses the loader dialog.